The comment writer can only post replies to a video's comment section, because the subject type is always 1. Dynamics and other subjects use a different type, so replies to them cannot be sent. When a send succeeds, the screen is only told that it worked. It never gets the reply that was created, so it cannot put the new comment in the list without reloading. A logged-out user can still start a send that is bound to fail, and gets no clear message. Wanted: replies to any subject type, the created reply handed back to the caller, and a plain "please log in" error when no account is logged in.

Today sendReply in WriteReplyViewModel takes oid, root, parent and message. It always passes type 1 to replyRepository.sendReply. On success it resets uiState and pushes Unit into a buffered channel. On failure it stores the exception message, or "发送失败" if there is none. The repository result already carries the posted reply, but it is discarded, so a caller cannot show what was sent. Nothing checks whether an account is logged in before launching the request.

I'll add a type parameter defaulting to 1, so existing video callers keep working unchanged and the dynamic detail screen can pass its own type. That screen's view model now exposes the loaded Dynamic and can like it. The sendSuccess channel becomes Channel<Reply> and sends the value from onSuccess. The repository's result type is probably already Reply, given the new bean import, but I'll confirm that. Collectors of sendSuccess probably expect Unit today, so each one needs a look and an update to accept a Reply, ideally inserting it into the shown list.

The login check goes before the coroutine launch, using AccountStore.isLoggedIn(). When it fails, uiState is set to an error of "请先登录" and the function returns, so isSending is never set and no request is made. I considered leaving this to the server's error, but that message is unclear and costs a network round trip. While I'm here, I'll rename the backing fields to the underscore convention and reword the KDoc so it describes replies to replies, where root and parent are nonzero.

Tests should pin down several behaviours. When logged out, nothing reaches the repository and uiState holds exactly that error with isSending false. When logged in, the given type is forwarded, and 1 is used when it is omitted. On success, the repository's Reply comes out of sendSuccess and uiState returns to its default. On failure, the exception message is kept, with the fallback used when the message is null.